In Fragment2, several spots hold a value in a local variable only to use it once on the next line. This happens in the sync startup and in the getView methods of the three list adapters that inflate custom3, custom4 and custom5. This matches a cleanup going on in other classes. These throwaway temporaries add noise without meaning. I want that code simplified, with behavior unchanged: the same sync start, the same inflation and the same rows.

Right now, when the sync condition holds, Fragment2 builds a synchronize object from cloud, map, today and channel and stores it in a local named sync. It calls start on it and never uses the local again. In each of the three adapter getView methods, Context.LAYOUT_INFLATER_SERVICE is first copied into a String named service, and that copy is passed to context.getSystemService. None of these locals is reused, so they are pure indirection. I am applying the same one-use-temporary cleanup that is going through other classes, such as Fragment3's synchronize start and the row text in Image's getView.

I will construct and start the thread in a single expression, and pass the constant straight to getSystemService. Nothing else in those blocks touches sync or service, so inlining them cannot change order or results. The try block around the custom3 inflation stays as it is. I am deliberately keeping this a pure inline. Reusing convertView, or caching the inflater in the adapter, would alter behavior and belongs to a separate change.

There are no edge cases beyond a compile check, since the names were local-only. A test should confirm two things. The sync thread still starts with the same four URLs when the condition holds. Each adapter still inflates its custom layout with the white TextView populated from items[position].trim().